The announcement screen in batch details has fallen out of step with its view model. The view model now exposes its state (selected organization, help videos, data manager and the three live data streams) through accessor functions rather than properties, and reports a create or accept/reject action as a true/false result instead of an untyped value. The fragment needs to follow that so it builds again. Separately, paging misbehaves: scrolling near the end of the list can start the same page fetch more than once. Only one request should be in flight at a time.

The fragment reads a handful of view-model members as properties: `selectedOrganization` in three places to decide whether the batch is a notice-style organization (`buildType == 6`), `helpVideos` when picking the MAKE_ANNOUNCEMENT video, `dataManager.userId` for the `tutor_id` analytics field, and the three live data fields in `observeViewModel`. The view model is being reshaped to expose these through getter functions. The new `BatchTestsViewModel` follows the same style, with `getDataManager()` and `getTestsLiveData()`. So I switch each access to the matching function: `getSelectedOrganization()`, `getHelpVideos()`, `getDataManager()`, `getAnnouncementHistoryLiveData()`, `getNoticeHistoriesLiveData()` and `getActionResultLiveData()`. This is purely mechanical. The null-safe `?.buildType == 6` checks and the `?.let` on the help videos keep working as they do now, as long as the getters keep the same nullability. That still needs a look in the view model.

The action result stream is becoming `Resource<Boolean>`. `onCreateState` currently takes `Resource<Any>`, and the observer lambda spells out its parameter type. Both have to change to `Resource<Boolean>` or the call will not type-check. Inside `onCreateState` the code switches on `state.status`. Any place that reads `state.data` needs checking: it should treat the value as a Boolean and not cast it, and must not rely on it being some response model.

The real behaviour bug is in the scroll listener. It guards with `!viewModel.loading && viewModel.canLoadMore`, which is the right condition. The comment above it says `loading` and `canLoadMore` are meant to stop a fetch from starting while one is in flight. But the body then assigns `viewModel.canLoadMore = true`, which is already known to be true, so it does nothing. `loading` is never raised before `fetchAnnouncements(courseId)` or the batch variant is called. Unless the view model sets `loading` itself, and probably not before the listener fires again, every scroll callback near the bottom sees `loading == false` and starts another request for the same offset. The result is duplicated items or wasted calls. The fix is to set `viewModel.loading = true` there, which is clearly what was intended.

I keep the flag-setting in the fragment rather than moving it into the fetch methods. The fragment already owns the guard, and the homework view model's `fetchHomework` shows that setting `isLoading` inside the fetch is the other option. I still need to confirm that the announcement view model clears `loading` on both success and error. Otherwise, after one failed page, paging would stop for good.

There are edge cases to think through. On a refresh or a new search, `loading` must be reset along with paging, or a stale true would block the first page. The locked-tutor branch and the online-course branch both read the organization, and both keep the same `buildType == 6` logic. The analytics bundles at both create entry points read `userId` through the data manager; that is unchanged apart from the accessor.

A test should fling the list to the bottom twice in quick succession and assert that only one fetch is issued until the response lands. After that, one more scroll past the threshold should trigger exactly the next page. It should also drive the action result stream with a Boolean success and with an error, and check that `onCreateState` shows and hides loading and surfaces the error as before. Building against the reshaped view model covers the accessor renames.